The error-handling callback that repositories pass to the API executor uses different type names in different places: the executor itself, the agent and anchor repositories, and the wallet repository. This is confusing, and the types may not line up. Callers should use one consistently named result type, with behaviour unchanged.

In the agent repository, claimOrder calls apiCallExecutor.execute with no retries (0) and a lambda that ignores code and message and always returns ErrorAction.INTERCEPT. ApiCallExecutor.execute currently declares that callback as bizHandler, returning MicPermission?. The anchor repository returns ErrorAction, and UserWalletRepository types its checkPermission parameters with MicPermission. Two names describe the same TREAT_AS_SUCCESS / INTERCEPT / NONE outcome. A single name, ErrorHandling, fits better than either existing one. MicPermission is tied to a microphone concept, and ErrorAction is only one of the two names already in use. The executor parameter becomes checkPermission, matching the name callers already use.

Across the executor, anchor and wallet repositories, every reference has to move at once, or the types won't match. The callback's message parameter also becomes non-null String. claimOrder keeps its meaning: any business error returns Result.failure(BusinessException) and skips global handling and toasts. A test should check that, for a non-success code, claimOrder fails with that exception and does not route through handleGlobalError.